On the genre onboarding screen, tapping Skip or Edit shows the login dialog to users who are already logged in. The dialog should only appear for users who are not logged in, have not seen onboarding, and have no saved genre selection. Everyone else should go straight to the genre editor with their current items.

Both onSkipClick and onEditClick gate LoginDialogHelper.show on the same test: isLoggedIn() OR not hasSeenOnboarding(), combined with an empty getGenreSelection(). Because of the OR, a logged-in user with no stored genres always gets the login prompt, which makes no sense. The comment above onSkipClick repeats the same logic. The intent is clearly the reverse: prompt only someone who is neither logged in nor past onboarding. So I'll change the condition to NOT isLoggedIn() AND NOT hasSeenOnboarding(), still ANDed with the empty-selection check.

I'll apply it in both handlers and fix the comment. I'm not pulling the check into a shared helper, to keep the change small, though the two copies must stay in sync. A user who is logged out but has already seen onboarding will still get the editor rather than the dialog, as before, which I believe is intended. The ctx as HomeActivity cast stays as it is. Tests should cover the full truth table of logged-in, seen-onboarding and empty or non-empty selection for both handlers. They should confirm the dialog appears only in the logged-out, unseen, empty case.